The debug option parsing misbehaves. If parsing fails, the option set is never actually reset. A component name at the very start of a message still gets prefixed again. The default application category never turns on when no option is chosen. The keyword that clears all options should leave output off.

In the catch block the code builds a `new BitSet(size)` and throws it away, so `options` probably keeps a null or stale value after a parse error. I need to assign it. The prefix check uses `t.indexOf(name) > 0`. That treats a name at position 0 as absent and duplicates it, so the test has to be `>= 0`. The fallback checks `this.options.size() == 0`. `BitSet.size()` reports allocated capacity, not set bits, so the check is probably never true for a nonzero `size`. `isEmpty()` is the right question to ask.

Fixing that exposes an ordering problem. The keyword matched by `strings[12]` clears `options` and then `break`s out of the loop. It would now fall through to the empty check and switch on `OPTS_CAT_APPLICATION`, which defeats the clearing, so it must `return` instead. `Krb5Debug` has the same three flaws, so the fixes there should match. Tests should pin down four things. A name at index 0 is not repeated. An empty selection yields only the application category. The clearing keyword leaves every bit clear. A parse exception leaves a fresh, non-null set.